The parameter of AuthUi.field that asks for a masked password input is being renamed to `password`, and RegisterView still calls it with the old name. The registration form's two password fields need to keep working after the rename, and the comment explaining the cast should match.

RegisterView builds `pass` and `pass2` by calling AuthUi.field with `secret = true` and then casting the result to PasswordField. The doc comment says the cast depends on field returning a PasswordField when that flag is set, and otherwise throws ClassCastException. Since the flag on AuthUi.field is being renamed to `password`, these named-argument calls will no longer compile. I'm switching both calls to `password = true` and updating the comment to name the new flag. I'm keeping the cast as it is. Reworking field's return type would be a larger change than the rename calls for.

Other callers of AuthUi.field that pass `secret` probably need the same update, and I still need to check them, for example the login view. A test should build a RegisterView and assert that `pass` and `pass2` are PasswordField instances. Then a wrong flag fails the test instead of throwing at runtime.